The search action in the chart editor stores its `preferences` field as a `Preferences2`. The value passed through this field is really the coroutine scope that search work is launched on, so the declared type is wrong. It should be typed as a coroutine scope, matching its sibling components, so the search can launch its work in that scope.

`EditorSearchAction` takes a `byte kind`, a `preferences` object, four `MutableState` holders and a `Context`, and keeps all of them in public final fields. The name and type of `preferences` suggest a settings store. Elsewhere, though, `AgendaHelpers.requestCalendarPermission` passes an equivalent parameter straight to `BuildersKt.launch`, which shows that the object is a coroutine scope. Typing it as `Preferences2` misstates what callers supply, and it probably forces a cast wherever the action launches its search.

I am changing the declared type of both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am keeping the name `preferences` because `ChartEditorScreen`, `EditorSearchTrailingContent` and `OpenSlot` refer to it by that name, and those classes get the same retyping. Any remaining casts to `Preferences2` inside this class's invoke paths still need a look. A test should build the action with a real scope and check that triggering a search launches in that scope and updates `statusState` and `listState`.